The user list built in PUserProvider can contain null entries whenever getPUser fails for a user. Every consumer then has to remember to skip nulls, and one that forgets will throw. The list should contain only real PUser objects, so callers can use each entry directly.

Right now the loop that builds lUsers adds whatever getPUser returns, including null when the lookup fails, and a comment admits the list can hold null entries. Because of that, consumers defend themselves. Inside PUserProvider, the loop that casts each entry to PUser and traces "Adding object ID for user" skips nulls. In PObjectProvider, both loops over usrList do the same before calling getObjectId or adding the user to objs. Guarding at every use site is fragile, so I'd rather stop nulls at the source. When getPUser returns null, that user is simply left out of the list.

With the producer cleaned up, the null checks in the PUserProvider iterator loop and in both PObjectProvider loops become dead and can go. I'll update the PObjectProvider comment to match. Its note that getUserList may return null, in which case the set is returned unchanged, is a separate case and stays. Any other callers of getUserList are probably already tolerant, but they still need a look. A test should use a user for which getPUser returns null and assert that the resulting list has no null entries and that the remaining users still appear.